Several setting screens, including the scan-music activity, reach lazy delegates, property metadata and lifecycle helpers through wrapper packages such as `stdlib.StdlibKt` and `androidx.fragment.app.u865_2`. They should use the standard Kotlin runtime and the AndroidX lifecycle package instead. Today's imports tie these activities to wrappers that don't match where the types really live, which makes the code hard to build and maintain.

Right now ScanMusicActivity builds its view model delegate with `StdlibKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelFactory(11, this))`. It imports `u865_2` from `androidx.fragment.app`. Its two `PropertyReference1Impl` entries, for "mediaStore" and "customFolder", use the three-argument constructor. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the wrapper `lazy` is the odd one out. I'll switch the call to `kotlin.LazyKt.lazy` with the same mode and factory, which keeps the lock-free NONE behaviour. I'll move the `u865_2` import to `androidx.lifecycle`. I'll also use the four-argument `PropertyReference1Impl` form with a trailing flags value of 0 for both entries; the Kotlin runtime probably expects that signature.

I won't keep a local shim that forwards to the real API. It would just recreate the indirection this cleanup is meant to remove.

The same treatment is needed in the sibling activities: player, open source, custom folder, blacklist and lyric setting. There, `LazyHolder` casts become `kotlin.Lazy`, and coroutine launches go through `kotlinx.coroutines.BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of a bitmask argument. Any remaining users of the old packages probably still need a look.

A test should pin down that each activity's view model resolves on first access. It should also confirm that the delegated-property metadata still names "mediaStore" and "customFolder", in that order.